Two problems with the TV app's cloud sync. First, if a quest's before-photo can't be downloaded (for example, the file is gone on the server), the whole poll fails and the household stops updating. A missing photo should only leave that photo blank. Second, a recurring quest that is reopened and finished again never plays its reward celebration a second time. It should play every time the quest is done.

Right now `cachePhoto` in `CloudRepository` downloads into the photo dir and returns the path, and any exception from `download` goes up through the poll. One bad `beforeUrl` therefore counts as a poll failure and the household isn't refreshed. I want it to work like `cacheVoice`, on a best-effort basis: wrap the fetch in `runCatching`, log a warning and return null. Callers then have to accept a nullable path, so the quest's `beforePhoto` just stays null. I still need to check each call site. The test points `beforeUrl` at a missing file and asserts that `beforePhoto` is null and that `pollFailures()` stays 0.

For rewards, the `rewarded` set only ever grows. Once a quest id is in it, `rewarded.add` returns false forever. Clearing the set after each poll would replay rewards for quests that are still Done, so instead I prune it. Before the reward loop, I keep only ids whose quest is present and still Done. A quest that goes back to Ready leaves the set, and when it reaches Done again it is re-added and emits. The `primed` guard is unchanged. The test marks the quest Done, then Ready, then Done again, waits on the household name each time, and expects two rewards.